The DAO query code calls Room's query helpers under short, opaque names such as RoomSQLiteQuery.c(argCount, sql), with arguments in an order that differs from Room's documented API. That makes the queries hard to read and check. They should use Room's real method names and argument order, with no change in behaviour.

In observeByModeLimit, the query is built with RoomSQLiteQuery.c(2, sql). The count comes first, then the SQL. Two placeholders are then bound: mode at index 1 and limit at index 2. The name c gives no hint that it gets a pooled query object for a given argument count. Other DAOs use the same pattern, and they also use terse names like statement.d() and statement.y(). Those read as release and executeUpdateDelete, so a reader has to guess what each call means.

My fix is to call RoomSQLiteQuery.acquire(sql, argCount), which puts the SQL first and the count second, as Room does. I keep the count at 2 so it still matches the two placeholders. That matters because a count that disagrees with the bindLong indexes would break binding. Swapping the arguments by itself is not enough: a mismatch here would simply not compile, so every caller has to move together. That includes the flare, proton, location, and UV DAOs, plus renaming d() to release() and y() to executeUpdateDelete(). Some comments still mention statement.d() and probably need updating too. A test should check that mode 1 with limit 100 returns at most the 100 newest mode-1 rows, newest first.